Tapping the option menu on a touch screen does nothing, because `handlePointer` in `OptionMenu` is empty. A tap on a menu button should select that item, the same way key navigation does, so touch-only devices can use the menu.

`OptionMenu.handlePointer(x, y)` has an empty body, so pointer presses are dropped and `selectedIndex` never changes on touch. The hit test has to match where `paint()` draws the buttons, which I expect to be one per row. Each button is centred horizontally using `Images.buttonSelected` width, and the rows start at `topY + itemHeight` and step by the button height plus 2. I'll compute the row by integer division from that start. I'll check that x falls inside the button's horizontal span and that y is at or below the first row. I'll also bound the row by `items.length`.

A tap outside any button should clear the selection to -1 instead of leaving an old one. Because y must be at or below the start, the row can't go negative. A hit also clears the first and second selection states in `TouchControls`, so the soft keys don't stay highlighted alongside the menu item.

The 2-pixel gaps between buttons still count as part of the row above. That is probably fine for fingers. I should check this against the spacing in `paint()`.

A test should pin down three things: a tap in the middle of each button selects that index, a tap just left or right of the buttons gives -1, and a tap below the last item gives -1.